When a site engineer picks a floor in the Daily Report reload dialog, the shared session keeps the previous floor, or none. Other screens then work against the wrong floor. The floor the user chooses should become the session's floor id and floor number.

In DailyReportFragment, the floor chooser builds an AlertDialog. Its click handler sets the local floorMod, floorId and floorNo from floorArray. The copy into sharedDataObject.floorId and floorNo, though, runs right after builder.show(). show() returns at once, before the user taps anything, so the shared object gets whatever floorId and floorNo held before the choice, probably stale or unset. The fix is to do that assignment inside the onClick, next to where floorId and floorNo are set, and drop the copy after show(). Keeping the copy after show() as well would overwrite the session with stale values on every reopen, so it has to go. The other chooser dialogs in this file may have the same pattern and still need a look.

The test signs in, attaches the fragment and taps navigation_reload_button. It chooses "Building A", then "Floor 2", and waits for the progress dialog to close. It then asserts that session.floorId is 2 and session.floorNo is "2".